IndexedContent stores its page content as a project-specific three-argument function type. Compose callers and other Kotlin-facing code pass standard Kotlin three-argument lambdas, so the two do not line up without extra wrapping. The pager content holder should accept and store the standard Kotlin function type directly.

Right now IndexedContent, which extends Lambda and implements Function4, keeps an index, a count and a content field typed as TriFunction<PagerScope, Composer, Integer, Unit>. The constructor accepts a wildcard TriFunction and casts it to the exact type. Everything else in the class already speaks the kotlin.jvm.functions vocabulary, since it implements Function4 itself. The custom TriFunction is the odd one out, and it probably forces callers that hold an ordinary Kotlin lambda to adapt it.

I'll switch the import, the field, the constructor parameter and the unchecked cast to kotlin.jvm.functions.Function3, keeping the same generic arguments and the wildcard-then-cast pattern so variance stays as loose as before. Wrapping or adapting TriFunction at each call site would keep two parallel types alive for no gain. Every place that constructs IndexedContent or calls content.invoke still needs a look so it passes or calls a Function3. If TriFunction exposes a method other than invoke, those calls need renaming too. If nothing else uses TriFunction, the app.functions import is gone and the type may be removable. A test should build an IndexedContent from a plain Kotlin lambda and check that invoking it reaches that lambda with the scope, composer and integer unchanged.